The merge reducers build their results through `androidx.lifecycle.y_2.a`, an unclear helper that says nothing about merging. Every reducer that pairs a change with a user request should build its result through a clearly named helper in the merge package, with the same behaviour as before.

In MarkSeenReducer the method ends by passing `messageAdded` and the possibly updated `userRequest` to `androidx.lifecycle.y_2.a`, which probably wraps the pair into a MergeResult. The same call appears in the other reducers and handlers too: MoveMessageReducer, RemoveMessageReducer, SaveDraftReducer, the attachment add and clone handlers, FolderAddHandler2, MessageChangeIconCountHandler and MessageRemoveChangeHandler. Each of those early returns uses it as well. The name hides what it builds, and it ties merge logic to an unrelated package. I am adding `MergeResults.of` in `mail.modification.merge`, next to MergeResult, and replacing every call with it.

I am not inlining a MergeResult constructor at each site. One factory keeps construction in one place. The arguments and their order do not change, so behaviour should stay identical. I still need to check that `of` returns exactly what `y_2.a` returned for the same two arguments, and to search for any remaining callers outside these classes. A test should pin down that `of(change, request)` yields a result carrying both objects unchanged, for the updated request and for the untouched one.